When an account-opening request in OuvrirCompte fails, the user can get two dialogs stacked: a connection, timeout or session dialog, and then the generic "Service temporairement indisponible" message as well. Each error should produce exactly one dialog, the most specific one. The generic message should appear only when nothing more specific applies, so users are not shown contradictory explanations.

In the volley error listener, a NetworkError, AuthFailureError or NoConnectionError shows the connection dialog. The code then carries on into the networkResponse checks. A 408 posts dialogueTimeout, a 504 posts dialogueSession, and an EtatSession header that decrypts to something other than "0" also posts dialogueSession. None of these branches stops there, so the trailing showDialog with the generic unavailability text always runs once there is a response. The comment even says it is shown "in addition to" the others. So one error can raise two or three dialogs.

The smallest fix is to return right after each specific dialog is shown or posted. I prefer that to nesting everything into a single if/else-if chain, because the nested header check is awkward to reshape. Returning after runOnUiThread is fine: the dialog is still queued, and we only skip the fallback. The comment above the generic dialog has to be rewritten to match. The other fragments with the same listener pattern need the same treatment. Tests should check that a 408, a 504, an active session header and a connection error each give exactly one dialog, and that any other status gives only the generic one.